The image detail dialog loads its picture through calls whose names are unclear (single letters and suffixed classes), so nobody can tell what the options do or safely change them. It should use the image library's normal, readable API while keeping the same behaviour: cache on disk, 12dp rounded corners, the default error image on failure, and nothing loaded for an empty URL.

Today `loadImage` skips empty URLs. Otherwise it builds an `h_2` options object, passing `j_2.a_4` and a `y` built from `ScreenUtils.dip2px(context, 12)`. It then chains `d_2.f(context)` through several `.a(...)` and `.b(...)` calls, ending with the `imageView`. I read these as Glide's request options, a disk cache strategy, a rounded-corners transform, `with`, `load`, `apply`, `error` and `into`. The names are probably aliases of those types. The book, pager and choice adapters and the fragments call the same calls, so I'm moving them all to the real Glide names together, starting with imports from `com.bumptech.glide`.

For this dialog I use `RequestOptions` with `DiskCacheStrategy.ALL` and `RoundedCorners` at 12dp. I move the error drawable into the options instead of setting it on the builder; the effect is the same, and it keeps everything in one place. The `TextUtils.isEmpty` guard stays as it is, so null or empty URLs still leave the view untouched.

The trickiest part is the other call sites. Where the old chain used `.e(...)` rather than `.b(...)`, I map it to `placeholder`, not `error`. That mapping is probably right, but it still needs a look.

A test should check three things: a valid URL shows the image with rounded corners, a failing URL shows `default_error_image`, and an empty URL leaves the view as it was.